The chat message screen misbehaves in a few places. Pulling to load older messages changes the list's rows from a background thread, so the list can be redrawn or read while its data changes under it. A reload that happens at the same moment can also be overwritten. Closing the camera without taking a photo is still handled as if a picture came back. A very short voice recording can crash if no file was created. The "no SD card" toast after a camera shot can crash when the screen is not nested inside two parent activities. All of these should fail quietly instead.

Right now the pull-to-refresh worker reads `msgArray` several times: once for the empty check, once for the oldest row at index 0, and again in the loop that appends the current rows after the older page. It then assigns `msgArray = newArray` and calls `messageListAdapter.setItems` on that same background thread, and only after that sends `REFRESH_COMPLETE`. The handler calls `notifyDataSetChanged` and stops the spinner. So the field and the adapter change off the main thread, while the main thread may be laying out the list or replacing `msgArray` for its own reload. If that happens, the worker can mix rows from two arrays, or replace a newer array with one built from stale rows.

To fix this I read `msgArray` once into a local `shownArray` and use only that local for the length check, the oldest-id query and the merge loop. The worker then never writes the field or touches the adapter. It sends the merged array as the message object through `obtainMessage(REFRESH_COMPLETE, newArray)`, and the handler, on the main thread, assigns `msgArray` and calls `setItems` before `notifyDataSetChanged`. I could instead post a Runnable that does the assignment, or lock around the array. The handler is already where completion goes, though, and a null `obj` is a clear signal, so the existing `sendEmptyMessage(REFRESH_COMPLETE)` call for the empty case keeps its meaning: it only redraws and stops the spinner. `REFRESH_CANCEL` stays as it is. The voice download calls inside the loop still run on the worker, which is what they do today.

The camera branch in `onActivityResult` is entered for `requestCode == 1` whatever the result code. When the user closes the camera, the output file that was passed through `MediaStore.EXTRA_OUTPUT` may exist but be empty, and the code probably goes on to treat it as a photo. I will require `resultCode == RESULT_OK` as well, so a cancelled result skips the branch and just reaches `super.onActivityResult`. I still need to check whether the empty file left behind should also be deleted, because the code shown only deletes `picFile` inside the success path.

Two smaller crashes go in the same pass. In the recording handler, a duration under 1000 ms calls `voiceFile.exists()`, and `voiceFile` is probably null when recording never started, so I add a null check before it. The "找不到SD卡" toast uses `getParent().getParent()` as its context. That throws if the activity is not hosted two levels down, so I switch it to `this`, which matches the picture-load error toast just above it.

For tests, the group chat test should start the camera, create the empty output file, send back `RESULT_CANCELED` with no data, and then check that a following real camera shot with content still works and that no phantom picture message appears. For the refresh, a test should pull to refresh with rows loaded and check that the older page comes first, oldest-first order is kept, and the adapter holds exactly the merged rows after the handler runs. Pulling with no rows should only stop the spinner.